The pager adapter maps each page to its menu entry twice, once for the tab title and once for the fragment. Both places copy the same right-to-left reversal arithmetic. If the two copies ever drift apart, a tab could show one entry's title over another entry's content. The position-to-entry mapping should live in one place, with no change in behaviour.

Right now `getPageTitle` and `getItem` each compute `this.rtl ? this.items.size() - 1 - position : position` and then index into `items`. Each carries its own comment, and the one in `getItem` notes that fragments must be reversed the same way as the titles so that each tab shows its own entry. Nothing enforces that, though. It only holds because the two copies of the expression happen to match. I'll move the lookup into one private helper that returns the `MenuEntry` for a page position, and have both methods call it. The helper keeps the explanation as its doc comment.

Behaviour should stay exactly the same. LTR keeps the identity mapping, and RTL still maps position 0 to the last entry. An out-of-range position still throws from `items.get`, as it does today. Nothing outside the adapter needs to change. A useful test builds an RTL adapter and checks that the title and the fragment for each position come from the same entry, at both ends of the list.